The basket web-service interface is written against opaque names: one-letter annotations such as k, o and a_2, and types like b_2, aa and ac. Nobody reading it can tell which calls are POSTs, what the headers are for, or what each method takes and returns without digging into what those names mean. It should read like a normal Retrofit/OkHttp interface. Every endpoint path, header block, request type and async shape (Observable or call) must stay exactly as it is today. The other web-service interfaces and their callbacks should get the same treatment.

Right now BasketApi declares twelve endpoints. Each one has a k(a = {...}) annotation holding three header lines, an o(a = "...") annotation holding a relative path, and a parameter marked a_2. The return types are Observable of a typed response, Observable<ac>, or b_2<...>, and UploadImage takes an aa. The imports come from e.b_2, e.c.a_2, e.c.k, e.c.o, okhttp3.aa and okhttp3.ac. By how they are used, k works as the static-headers annotation, o as a POST with a path, a_2 as the request body marker, b_2 as a deferred call, aa as a request body and ac as a raw response body. Why they carry these names is unclear, but the roles line up one-to-one with Retrofit's Headers, POST, Body and Call, and OkHttp's RequestBody and ResponseBody.

So the fix is a straight rename onto the library's public types. Headers takes the same string array through its value, and POST takes the path as its value, so the annotation arguments carry over unchanged. I am not adding a wrapper layer or type aliases. Those would keep the indirection that makes the file hard to read.

The interface doc comment points out that every method repeats the same three-header block. Moving those headers into an interceptor is tempting, but it would change behaviour: this interface sends "application/json; charset=utf-8" with a User-Agent, while the other interfaces send plain "application/json" and PaymentApi's creditCardPayment asks for text/html. I'll keep each header block exactly as written and leave any consolidation for a separate job. The method doc comments that mention the old type names need updating too. The one on UploadImage should say it takes a RequestBody and returns a Call of Object.

Some details need care. The paths mix basket1.svc, basket2.svc and products1.svc, and the doc comments warn to keep each prefix as written, so every string stays untouched. DeleteBasketLine and DeleteBasketLineBook both post to basket1.svc/DeleteBasketLine with different body types. That is legitimate in Retrofit, and both methods must survive. GetProductInfo takes a raw String body and returns Call<ResponseBody>. How that string gets serialized depends on the converter configured on the Retrofit builder, which I'll check, though the new signature doesn't change what reaches the converter. UploadImage keeps returning Call<Object>, and the Observable-returning methods keep relying on whatever RxJava call adapter the builder already registers.

This can't be done alone. UserApi, AddressApi and PaymentApi use the same annotations and need the same conversion, doc comments included. AddressApi's comment refers to b_2 and e_2. PaymentApi's refers to ac. Callers change too. ProductInfoCallback implements e.d_2 with an a(call, response) method and reads response.a.d and response.b. It has to become a Callback<ResponseBody> with onResponse, using response.message() and response.body(), and its failure method probably needs the matching onFailure name. Any other class that implements the old callback type or touches the old response fields needs the same look, as does any code that builds an aa for UploadImage or reads an ac from the Observable methods.

To test it, I'd build a Retrofit instance against a mock web server and call each BasketApi method. For every call I'd check that the HTTP method is POST, that the path matches the expected string exactly (including the basket1/basket2/products1 prefix), and that the Accept, App-Version and User-Agent headers match the current values. The two DeleteBasketLine variants should both hit the same path. GetProductInfo's callback should still log the message and parse the body text, and it should handle a null body without crashing.